The media and log folder helpers build wrong paths. The "2U" folders under Movies, Downloads and so on are resolved from a bare relative name, not from the device's shared storage. The "absolute" directory getters then put the external storage root in front of whatever that returns. So files get written to, or looked up in, places that don't exist. Every absolute getter should return a real path under the public storage directories, ending in a separator. Start-up should not crash when the app's external files directory is unavailable.

Today `getChildFile` builds `new File(child, "2U")` from a name like `Environment.DIRECTORY_MOVIES`. That is a relative path, so `mkdirs` and `getAbsolutePath` work against the process working directory, not shared storage. The fallback string is just "Movies/2U/". The `getAbsolute*Dir` methods in `FileUtil` make up for this by adding `Environment.getExternalStorageDirectory().getPath()` and a separator in front. That only works if the getters return a bare relative path, and the success branch returns `getAbsolutePath`, so the two don't fit together.

I'll fix this at the source. `getChildFile` will resolve `child` through `Environment.getExternalStoragePublicDirectory`, and both its success and fallback values become real absolute paths. Then the `FileUtil` getters stop adding the storage root and only add a trailing `File.separator`. I choose this over keeping the prefix and making everything relative, because the directories really need to be created in the right place. The download-child helper also needs a separator between `rootDirIn` and `child`, since `rootDirIn` has none on success. On the mkdirs-failure fallbacks, which already end with a separator, this gives a doubled separator. It looks odd but should still resolve. `getAbsoluteDownloadDir` keeps its permission check. Without the permission it returns `getDownloadFiles()` unchanged, which is probably the app's own directory, without the trailing separator. I need to update that comment. Separately, `initAppDirNopermission` should return early when `getExternalFilesDir(null)` is null, instead of throwing.

I should check that the getters behind crash, net log, video, voice and picture dirs really go through `getChildFile` now. Tests should pin down that each absolute getter starts with the public storage path, contains "2U", ends with exactly one separator on the success path, and that a null external files dir does not throw.